The shared list adapter base class has no type parameters. Every subclass gets items as Any and holders as RecyclerView.ViewHolder, so each one casts by hand. The base should be generic over item and holder types, and every adapter should declare its types so those casts go away where the types allow.

Right now SelectionListAdapter extends the bare LifecycleListAdapter with DIFF_CALLBACK. It overrides onBindViewHolder taking the raw ViewHolder type. Because the base erases both the item and the holder type, nothing tells the compiler that rows are LabeledHash or that holders come from createHolder. Once the base takes an item parameter and a holder parameter, every subclass has to name both. The onBindViewHolder signature must also match the declared holder type, or the override no longer compiles.

This adapter builds several holder classes depending on the layout createHolder picks. So I parameterize it as LabeledHash with LifecycleViewHolder rather than one concrete holder, and the per-layout handling inside the bind stays as it is. DIFF_CALLBACK probably needs to be typed for LabeledHash to satisfy the new signature; that still needs a look. The other adapters move the same way: some name a concrete holder such as NoteViewHolder or DayViewHolder, and some keep Any even where each item is cast to a single type. A compile across all adapters plus the existing list rendering checks should confirm nothing changed in behavior.